Several touch handlers compare `getAction()` against bare numbers, where 0 means ACTION_DOWN and 1 means ACTION_UP. Readers must rely on comments to decode them, and the codebase is inconsistent. These checks should use the named `MotionEvent` action constants, with touch behaviour left exactly as it is.

`LinkTouchMethod.onTouchEvent` reads `motionEvent.getAction()`. When the value is 1 or 0 it hit-tests against the layout and looks up `URLSpan`s under the touch. On 0 it selects the first span's range. Any other action goes to the default handling. The numbers only mean something because of the comment above them. The same literal pattern appears in `TweetTextView` and `TouchListener`, so the cleanup spans several files.

I am replacing the outer check and the inner `action == 0` with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. Those constants are 1 and 0, so behaviour should not change. Moves and cancels still fall through, and the comparison stays on `getAction()` rather than `getActionMasked()`, so multi-pointer values are treated as before. The nested `action != 1` in the same method still uses the literal and needs a look so the method reads consistently. The explanatory comment could then be trimmed. A test only needs to confirm that down selects the link span, up opens it, and move events reach the superclass unchanged.